When a CNAB return file for Sofisa is rejected in isBankValid, the reader stays open. This happens if the file is empty, its first line is too short or malformed, or the header check throws. The caller gets the exception and the file handle leaks. The reader should be closed whenever validation fails with an exception, so that bad uploads do not leave files locked or descriptors exhausted. The same applies to the other bank layouts.

Today isBankValid reads the first line from this.buffer and checks for a "0" header via analyzeHeader. It then takes convenio from columns 26–38 and compares the bank number in columns 76–79 with instValor.getNrBanco(). Several things can throw here. An empty file gives a null line and a NullPointerException. A short line gives a StringIndexOutOfBoundsException. readLine can throw an IOException, and analyzeHeader may throw too. In all these cases the exception goes up and nothing closes the buffer. The happy path leaves the reader open on purpose, because readFile continues from the second line, so I can't use try-with-resources or a finally block. I'll wrap the body in a try. I'll catch IOException and RuntimeException, close the buffer, and rethrow the same exception. That way callers still see the original error.

A valid file whose bank number simply doesn't match returns false without throwing, and I leave it that way. Whoever handles false probably still has to close it; that needs a look. If close itself throws, that exception would replace the original one, which is acceptable here. The Banrisul, Daycoval, Itaú, Santander and Caixa layouts share the same pattern, so they get the same wrapper. A test should feed an empty file and a truncated first line, assert the original exception type propagates, and verify the reader was closed.